The dialog callbacks refer to the material-dialogs library through single-letter names like `m`, `f`, `b` and `c`. This makes it hard to see which button does what, for example in the "这道题目您会了吗?" prompt. They should use the library's real, readable API so the code is maintainable and matches the library's public names.

ListUnderstoodDialogCallback extends a class called `m` and overrides `b(f)` and `c(f)`. From its comment, `b` marks the question as understood with "1" and `c` marks it not understood with "0". The names say nothing, so anyone reading it has to guess which button each override handles. The library's public API has `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. I'll extend that and rename the overrides to match, keeping the `super` calls and the `fragment.setUnderstand` values exactly as they are.

This can't be done in one class alone. The same pattern runs through the other callbacks and through builder chains such as CollectGroupPicker's, where `.a`, `.c`, `.d` and `.f()` become `title`, `customView`, `positiveText`, `negativeText` and `show`. Those all need to move together so everything compiles against one API. The rest of the project probably still needs a check for leftover short names. A test should pin down that positive sends "1" and negative sends "0".